The favourites bridge on AppState no longer matches its callers. ProfileLoadTask hands over the playlist whose favourites changed, not a profile. ListCollectTask needs the stored favourite lists returned so its produceState can show them. Both need this to keep favourites loading and displaying correctly.

Right now reloadFavorites takes a Profile, but ProfileLoadTask passes the Playlist whose favourites changed, so the signature doesn't line up. The body only calls loadListOrder and never reads the argument. I'll change the parameter to a Playlist and keep the same body, since the favourite lists belong to the profile anyway. syncFavoriteLists currently takes a List<FavList> and returns whatever updatePlaylists returns. ListCollectTask hands over an untyped list and needs the stored lists back for its produceState.

I'll make syncFavoriteLists accept List<*>, do an unchecked cast to List<FavList>, call updatePlaylists, and then return favoriteLists.value. That value is what produceState should display. The cast is unchecked, so if a caller passes anything other than FavList elements, it will probably fail later, at the point where the elements are used, rather than at the call itself. The calling tasks need a look to confirm they now compile against these signatures. A test should check two things: that syncFavoriteLists returns exactly the lists that were stored, and that reloadFavorites accepts a playlist and refreshes the list order.